The example host's registry dump is hard to compare between runs. The "dispenser behaviour" lines come out in whatever order the dispenser registry happens to iterate, so two runs with the same content can print differently and diffs show noise. Every line of the dump should come out in a stable, sorted order, and entries should print as their plain "namespace:path" text. The same code also carries clumsy Object-typed recipe values with casts and long fully-qualified class names inline. Those should be cleaned up without changing which recipes get loaded.

The end of the host's main routine dumps three things. First, for each name in REGISTRY_ORDER, it prints the mod's registered keys, filtered to GuildedArrows.MODID and sorted. Second, it walks DispenserBlock.DISPENSER_REGISTRY.entrySet(), casts each key to Item, and prints the ones whose ForgeRegistries.ITEMS key falls in the mod's namespace. Third, it prints how many fletching-table recipes the server recipe manager holds. The first part is already ordered. The second is not. It follows the map's own iteration order, which is probably hash-based, so the dispenser lines can be reordered by unrelated changes. That is the source of the unstable output.

I want the dispenser section to look like the registry section: stream the keys, map them to ResourceLocation, filter by namespace, convert to String, sort, then print. Going through keySet() drops the Map.Entry wildcard and the Item casts. The method reference ForgeRegistries.ITEMS::getKey does the mapping, and getKey is called once per item instead of twice per printed item. I could collect into a TreeMap or sort ResourceLocation values directly. But converting to String before sorting gives a plain text order that is obvious to anyone reading the output.

For the same reason I add the String conversion to the registry loop before sorted(). Every id there shares one namespace, so the order should probably not change. What matters is that both sections sort the same way. The printed text also stays the same, because concatenating a ResourceLocation already uses its toString.

The recipe-loading loop has a similar cleanup. The parsed value is held as Object and then cast to the fully-qualified Recipe type twice. The serializer's codec (the call is the unclearly named m_292673_) yields some subtype of Recipe, so typing the local as Recipe<?> should compile without a cast. Both recipeManager.add calls can then build RecipeHolder from it directly. To go with this, I import Recipe, DispenserBlock and ModFletchingTableRecipes, and drop the java.util.Map import, which nothing uses any more. The recipe-count line then reads ModFletchingTableRecipes.FLETCHING_TABLE_RECIPE through the import, and its printed text stays the same.

Edge cases: if DISPENSER_REGISTRY ever held an item that ITEMS cannot resolve, getKey would return null and the namespace check would throw. The current code has the same exposure, so nothing gets worse. Vanilla dispenser entries are filtered out exactly as before. Since the first two sections now sort, the ordering of their lines no longer depends on map internals.

A test should run the host twice and check that the output is byte-identical. It should also check that the "dispenser behaviour" lines appear in ascending string order and contain only ids in the mod's namespace. Finally, it should confirm that the fletching recipe count matches the number of fletching recipe JSON files the loader reads, so the retyped parsing path is shown to still register every recipe on both the server and client managers.